The HTTP layer has several overlapping callback and response-wrapper types: a response callback nested in ApiClient, a result callback on the separate HTTP client class, and both ApiResponse and ApiResult. Screens like the order delivery view use the older pair while the API classes are moving to a single client. This is confusing and makes callers disagree with the API signatures. We want every caller, including delivery loading, on one callback type and one result type, with loading behaviour unchanged.

Right now loadDelivery in ShowDeliveryActivity passes an ApiClient.ResponseCallback<DeliveryDataHeadModel> to OrderApi.asyncGetOrderDelivery. Its onPostResponse and onResponse take an ApiResponse, and onFailure takes the OkHttp Request and a Throwable. ApiClient already keeps a single HTTP client field, and its shared RESPONSE_PARSER already yields ApiResult<T>. The other API classes and screens are being pointed at that client's nested ResultCallback. Once that happens, the order API will probably expect that callback as well, so this activity has to follow or it won't compile. I could keep the old ResponseCallback and ApiResponse as thin adapters, but that keeps the duplication we want gone. Switching the imports and the anonymous class's type is simpler and matches every other caller.

The callback method names and the onFailure signature stay the same. Only the generic wrapper type changes, so the bodies of onPostResponse and onResponse can stay as they are. I still need to check that ApiResult exposes the same members the body reads for the code and the content. I also need to confirm that the order API's method now declares the new callback type. A test, or at least a manual check, should confirm that a successful delivery response still fills the list. It should also confirm that the isDestroyed guard still stops updates after the activity closes.